The method that maps a NetworkCapabilities object to transport labels ("wifi", "ethernet", "vpn", "mobile", "bluetooth", "other") checks capabilities and transports with bare integer literals such as 12, 1 and 5. A reader cannot tell which capability or transport each number means, so the code is hard to review and easy to get wrong when changed. The checks should name the Android platform's own constants, and the comments should describe transports by name. Behavior must stay exactly the same.

Right now getTransportTypes returns labels only when the capabilities are non-null and hasCapability(12) is true. It then tests transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". If nothing matched, it tests hasCapability(12) again before adding "other". The comment only says "values 1 and 5", which tells a reader nothing. Following the platform definitions, 12 is NET_CAPABILITY_INTERNET; 0 through 5 are TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_WIFI_AWARE.

I am swapping each literal for the matching NetworkCapabilities constant and rewording the comment to say Wi-Fi and Wi-Fi Aware. I am not restructuring anything, even though the inner hasCapability check before "other" looks redundant given the outer guard. Changing that, or the order in which labels are added, could shift the result the callers see. This is meant to be a readability change only. The constants are compile-time ints, so the compiled comparisons stay identical. Referencing them adds no API-level concern beyond what calling these methods already needs, though the project's minimum SDK probably still deserves a quick look for TRANSPORT_WIFI_AWARE.

Nothing else needs to change. A test should build capabilities carrying combinations of transports and pin down the existing output. Wi-Fi together with Wi-Fi Aware should give one "wifi". Multiple transports should produce labels in the current order. Internet with no known transport should give "other". Null or non-internet capabilities should leave the list as the later code makes it.